The track layout and height row classes are hard to read because of terse one-letter names. The layout's field for its curve tables is called `track`, the constructor parameters are `t`, `h` and `s`, and the row parser works with `rstrings`, `tmp` and `tmps`. Anyone reading or debugging the layout parsing has to work out what each one holds. Rename these so the names say what they are: tables, height and surface strings, row strings, fields, and the parsed row. Behavior must stay exactly the same.

TrackLayout keeps its CurveTables in a field named `track`. That is misleading, since the object is the curve tables and not a track. The constructors take `t`, `h` and `s`. parseRows splits the input on ";" into `rstrings`, then splits each entry on "," into `tmps`, fills an int array `tmp` and wraps it in a HeightRow. None of these names says what it holds. HeightRow has the same habit, with `t` and `h` assigned to fields that already have good names.

I'll rename the field to `tables` so it matches HeightRow's field. I'll call the constructor parameters `tables`, `heights` and `surfaces` and assign them with `this.`, which is the usual way when a parameter shadows a field. In parseRows the locals become `rowStrings`, `fields` and `row`. HeightRow's constructor parameters become `tables` and `heights`. I'm keeping the raw ArrayList types and how parsing works as they are, because this is only a rename and widening it to generics or other fixes would make it harder to review. The existing comment about an empty surface string leaving `surfaceRows` empty stays, because that behavior does not change.

Every use of the old `track` field in this class has to move to `tables`. Since the field is package-private, any other class in the package that reads `layout.track` probably needs a look too. A test should show the behavior is unchanged. Parsing a height string like "1,2;3" should give the same rows through getHeights. An empty field inside a row should still leave a zero, and an empty surface string should still leave the surface rows empty.